The section headers on the passwords screen ("My Passwords", "2FA" and "My Notes") show in a monospace typeface. They look out of place next to the rest of the UI and don't read as headings. They should show in bold, in the app's normal typeface, and all three should look the same.

Today each of the three header blocks in PasswordsScreenLambda builds its text the same way. It takes a 22-unit size from Dimens.textSize, sets a local font to Fonts.monospace and passes that as the fifth argument to TextComposable.text, with the palette's onBackground colour. The monospace look comes from that local value. I don't want to change what Fonts.monospace means, because it is probably used elsewhere on purpose, for example where stored secrets or codes are shown. So I change the header blocks themselves and pass androidx.compose.ui.text.font.FontWeight.Bold in the same slot. I write it out fully qualified, and I apply it to all three headers so they stay consistent. Sizes, colours, the StringResolver lookups and the other arguments stay as they are.

The "2FA" header is a little different. Its literal goes straight into the text call, and its flags value is 199686 against 199680 in the other two. I leave both alone and only change the font value. I still need to check that the parameter of TextComposable.text in that fifth position accepts a FontWeight rather than a font family. If it does not, its signature or its callers need matching changes elsewhere. A test should render the screen and confirm that all three headers come out bold in the default family. It should also confirm that other monospace uses are unaffected.